On the all-stations view of a train's details, a direction reported by the train-direction callback is passed on once and then forgotten. The saved station list also keeps its old order after the train turns round. Separately, the notice remarks crash when no line number is set. The view should remember the latest known direction, show stations in that direction's order, and simply skip notices when there is no line.

At present showTrainDirection hands the callback's upOrDown straight to trainDetailView.setData with the saved stations and lineNo, and stores nothing. If the direction changes, the stations list stays in whatever order it had, so the view is drawn against a direction that does not match the order. The next redraw from elsewhere also still uses the old this.upOrDown field. I will treat 0 as "no direction given" and leave the stored value alone in that case. Otherwise, when the new value's "is up" state (== 1) differs from the stored one's, I reverse stations in place with Collections.reverse; either way I then store the new value. I compare the == 1 state rather than the raw values so that any two non-1 values count as the same direction. I guard for a null stations list. setData then always gets this.upOrDown. A test should check that calling twice with the same direction does not reverse, that switching reverses once, and that 0 changes nothing.

The notice loop calls lineNo.equals directly and throws when lineNo is null. I will add a null check so that no notice matches then. Exact lineId matching otherwise stays the same.